When a course video plays to the end, its study time is uploaded. The same video's study record can then be uploaded a second time, for example when the user taps another item. That double-counts study time. Each finished video should be reported only once.

In the completion path, the activity calls uploadStudyTime with the player duration and the timer count. It then plays the next item or replays through playNextOrPlayAgain. selectVideoData still points at the finished video afterwards. The list click handler saves progress and, if selectVideoData is non-null, uploads again before clearing it. So after a natural finish, a tap on another item reports the same video twice. The comment there already says that clearing selectVideoData is what stops a repeat upload, but only the click path relies on that today.

The fix is to set selectVideoData to null right after the completion upload, before the isCache branch chooses the next item. The existing null check in the click handler then skips the stale record. I prefer this to adding a separate "already uploaded" flag, because the code already uses null to mean "nothing pending". I also update the click-path comment to say it only uploads a current video that has not been uploaded yet.

I still need to check that playNextOrPlayAgain, or whatever starts the next video, sets selectVideoData again. Otherwise the next video would never be uploaded. Any other reader of selectVideoData also needs to handle null. A test should check that a finish followed by a click triggers exactly one upload, and that the following video still uploads.